Submitting a pre-order from the booking screen is out of step with the rest of the screen. It uses the old name for the activity's user-id field and sends a different application value as the order's last argument than the table value used elsewhere. Submission should send the same user id and table value everywhere.

The submit thread calls bookActivity.submitPreOrder with bookActivity.userId and application.orderSource as the final argument. It stores the result in orderResult, then posts message 14 so the handler can read it. The booking activity's user-id field is being renamed to userId_ throughout. The handler's tableChange call, the intent extras, UserInfoThread and NextOrderClickListener all switch to userId_. If this thread keeps the old name, the build probably breaks. The final argument has a similar problem. Other places that deal with the table, such as tableChange, the "table_num" extra and AddDishesClickListener, use application.restaurantName, despite the odd name. Sending orderSource probably gives the server a value that doesn't match.

I'm only swapping the two references and leaving the rest alone. The other arguments stay the same, and orderResult is still assigned before the message is built and sent, so the handler never reads a stale result. Any other readers of the old field still need a look. A test should check that submitPreOrder gets userId_ and application.restaurantName, and that message 14 arrives only after orderResult is set.